The value-chooser column filters in the worklist overview no longer fit the shared value-chooser filter header editor, which now needs to be told whether the chosen values exclude each other. The overview filters should keep working as before, with no exclusivity among their values.

OverviewFilters builds its value-chooser header editor by passing the column, a provider made from valueChooserMap, the listener, the column's converter and a trailing false. The shared ValueChooserFilterHeaderEditor in the guiutilities library probably now expects a mutual-exclusivity setting in that third slot instead of a listener, so this call no longer fits. I will pass MutualExclusivity.NONE, imported as the nested type of the editor. NONE matches what the overview has now: nothing in this code makes one lookback choice rule out another, and choosing a stricter mode here would change what users can select.

The listener is no longer handed to the constructor. I still need to check how the editor reports filter changes now and whether this method or its caller has to register the listener some other way. If not, filtering from this column would quietly stop. The other arguments stay as they are. A test should build the overview editor, confirm that several values can be selected together, and confirm that a change to the selection still reaches the filter listener.